The start helper for the card recharge screen takes parameters named validityDate and number, but it stores them under the "days" and "times" keys. Callers have to guess what each argument means. Rename the parameters to match what they carry, with no change in behavior, so the call sites read clearly.

Today CardRechargeFragment.start puts validityDate into the bundle as "days" and number as "times". The keys already say what the values are, but the parameter names don't match them. "validityDate" suggests a date, not a count of days. "number" says nothing at all. The fix is to rename the parameters to days and times, the same as their bundle keys. That keeps the argument order, the types and the keys exactly as they are. I'm not changing the keys to fit the old names, because the screen probably reads "days" and "times" elsewhere, and renaming the parameters is the change that carries no risk.

This belongs with a wider cleanup of unclear local names. In the other fragments, str becomes payResult, instance becomes calendar, sampleResponse becomes response, calendar1 becomes picked, and expireMoney becomes balance. The last is rechargeAll becoming hasPackageLeft. Callers pass arguments by position, so none of them need edits. A behavioral test doesn't apply here. At most, a check that the bundle still carries "days" and "times" with the passed values would pin it down.